Visibility calls in the watchdog list adapter pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a stray number could set a state nobody intended without standing out in review. The same pattern appears in other adapters, activities and listeners across the app. I want these calls to name the visibility state they set, so the badge and friend-request button logic reads plainly. Behaviour on screen must stay exactly as it is now.

In getView, the adapter shows holder.badge only when item.getUnreadCount() is above zero. For friendRequest and recomendSpace items, it picks between holder.buttonContainer and holder.actionButton by status: status 0 shows the container, and statuses 4, 1 and 3 show the single button with its matching label. Any other type or status hides both. Every one of these calls passes 0 or 8 directly. Those values are the ones View.VISIBLE and View.GONE stand for, so the logic is correct but hard to check at a glance. In a branch chain this long, a wrong number would be easy to miss.

I'll replace each literal with the named constant on View, and I'll keep the conditions and setText calls unchanged. I'm not going to fold the branches into a helper or a table. That would be a separate refactor with its own risk, and it isn't needed to make the intent clear. Only the two values 0 and 8 appear here, so nothing maps to INVISIBLE by mistake.

The same swap is needed across the other classes that set visibility with literals: the visitor and comment adapters, the friend list activity, the search open, close and back listeners, the coupon and watchdog callbacks, the list panel, and the code pager. Any of those files that lacks it needs an import of android.view.View. This file probably already imports View for its holder, but I should check before relying on that. A test should confirm the badge stays gone at an unread count of zero and is visible above it. It should also confirm the button states for statuses 0, 4, 1, 3 and an unlisted status, and for a type outside the two handled ones.